The tablet tests for Issue 9 cover the question, list and passage panes and a practice test from a curriculum page. They do not cover the result page after a test that failed to submit offline is later re-submitted. On a tablet we need to confirm that this page opens the result dashboard and shows the score the server returns, as phones already do.

The phone-side McqTest already has a test, aFailedSubmissionIsKeptAndReSubmittedFromTheHistory. It turns connectivity off, submits, checks that the attempt is kept, goes back online and opens the attempt from the history. It then checks the toast, the "Submitted" status and the summary percentage. All of that flow sits inside the test method, so McqTabletTest, which runs under sw600dp-land, cannot reuse it. Copying the flow would duplicate a fiddly offline and online sequence. Instead I'll pull it into a package-level static helper, failedAndReSubmitted, that takes the MainMCQView and returns the ResultDashboardActivity. The existing phone test then calls the helper and keeps its own summary assertions.

On the tablet side, the new test calls the helper with McqTest.mockTest(). It asserts that the result_dashboard_webview loads file:///android_asset/html/resultDashbord.html, with the asset's existing spelling. It also parses DisplayResultSummary as JSON and pins KEY_PERCENTAGE to "16.67", the server's score. The toast and status checks stay inside the helper, so both form factors get them. I'm also updating the class Javadoc to mention the re-submitted result page.